The task-record fragment still pulls its counts through old package paths and its own record call, which differ from the dialogs and the record list screen. All of them should load the task record the same way, keyed on the app's locale, and run on the standard RxJava 2 schedulers. That keeps the screens consistent and lets them compile against the current record and reactive libraries.

Today YoumiUserTaskRecordFragment imports RecordApi from api, TaskRecordInfo from entity, IoSchedulers from schedulers, AndroidSchedulers from rxandroid and Observable types from reactive. Inside Observable.create it emits new RecordApi().fetchCounts(AppSettings.getInstance().recordQuery) and subscribes on IoSchedulers.io(). The other screens that read the task record are moving to record.RecordApi.loadRecord keyed on the locale, so this fragment's separate fetchCounts call and recordQuery key no longer line up. I'll switch the imports to record.* and io.reactivex.* and call loadRecord(AppSettings.getInstance().locale). I'm keeping the manual emitter rather than a different reactive helper so the code keeps the same shape as CheckVpnDialog and GuideTaskDialog.

The chain's order stays the same: work on Schedulers.io(), delivery on AndroidSchedulers.mainThread(), then into showCounts, with errors only printed. That works only if showCounts reads the fields loadRecord fills in. I probably should check that, along with whether anything still refers to recordQuery. A test should check that the fragment asks for the locale-keyed record and that showCounts receives the result on the main thread.